The G8 tool tests check how the wire cutter, industrial ruler, bravaren sword and the mod's tool tiers are registered: durability numbers, name colours, enchantability, the sword's attack damage, and each tier's position in the sorted tier list. They break whenever the registration details shift, even when the tools still behave the same for a player. I want these tests to check what a player actually sees: how much a tool wears when it breaks a block, and what drops when a given tool mines a given ore. That keeps the suite meaningful as the tool code changes.

Right now the wire cutter test goes past gameplay and also checks the cutter's max damage of 250 and an orange rarity colour. The ruler test ends with a check that the ruler is not enchantable. The sword test reads the SwordItem damage bonus (16), max damage 1500, repair with Bravaren, and a red colour. It then asks TierSortingRegistry where BRAVAREN sits relative to NETHERITE and whether the BRICK and UPGRADED_IRON tiers pass isCorrectTierForDrops on certain ores. None of this is what a player experiences. Much of it is tied to the tier-sorting API, to the SwordItem and Tier types, and to how rarity styling resolves into a colour. Those are exactly the points I expect to move with the related changes elsewhere, so the tests should stop depending on them.

The wire cutter test already checks that the cutter's damage is 1 after a block break, which is the behaviour that matters, so I only drop the registration asserts at its end. The ruler test already checks the chat messages and that the held ruler's count stays at 1, so the enchantability check goes. Along with these I drop the imports that only they used: ModToolTiers, Style, SwordItem, Tier, Tiers and TierSortingRegistry.

For the sword I swap the stat checks for wear. With the sword in hand via Harness.hold, breaking grass should leave the damage at 0, since grass breaks instantly. Breaking stone in the same spot should then put it at 2. That captures the sword's rule of wearing only on blocks with hardness, and its faster wear than a digger. It's observable behaviour, not a number copied from a constructor.

For tiers, I test through drops rather than through the sorting registry. A small helper takes a tool and a block. It sets the block at a fresh position, gives the player a new stack of the tool, breaks the block, and collects the items from ItemEntity instances in an AABB around the position inflated by 2. It also checks that the tool took exactly one point of damage, which fits a digger breaking a hard block. The cases then follow the intended ordering. IRON_HAMMER_UPGRADED on ANTI_OBSIDIAN should drop two anti-obsidian items, showing upgraded iron ranks above diamond. BRICK_HAMMER_UPGRADED on BRAVAREN_ORE should drop nothing. The same hammer on BISMUTH_ORE should drop RAW_BISMUTH. BRICK_HAMMER on TIN_ORE should drop RAW_TIN. The assertion messages state the tier relation each case proves, so a failure reads as a tier-ordering regression.

Edge cases in the helper are worth care. Items from an earlier case could fall inside the search box, so I rely on Harness.freshPos giving an isolated spot and on Harness.player resetting the player each time. I should still check that freshPos positions are spaced more than the box's reach apart. Drops depend on loot tables, so an ore with a fortune-style or count-varying drop would make exact lists flaky. The chosen blocks should have deterministic drops. The two-entry anti-obsidian expectation needs checking against what that block and hammer actually produce.

What these tests must pin down is the player-facing contract. That means wear per break for each tool kind, no wear on instant-break blocks for the sword, and which tier is the first that can yield drops from each mod ore. They must leave durability totals, colours and registry internals free to change. The class doc comment gets a short note saying the tools are used on blocks as a player does.